Several test classes open the app's "dorviTorPrefs" preferences with a bare 0 as the mode and select the KLIA terminal by assigning a bare 1 to SessionHolder.TERMINAL. A reader cannot tell what these numbers mean, or whether the tests agree with the constants the app code uses, without digging. I want the tests to say what they mean: the preferences opened in private mode and the terminal set to KLIA by name. Nothing the tests check should change. Only the intent should be readable, and the tests should track the app's definitions rather than copies of their values.

Right now the tests touch shared state in two ways that rely on magic numbers. The static helper atKlia() sets SessionHolder.TERMINAL to 1 and writes VISIT=1 into the "dorviTorPrefs" preferences opened with mode 0. The first-visit tests remove VISIT through the same 0-mode call, and then one asserts that getInt("VISIT", 0) reads back 1. The airport-detail test writes KLIA_TITLE and KLIA_DESC the same way. The ContentSyncTest setUp and a LegacyScreensTest step repeat these patterns. The 0 is Context.MODE_PRIVATE, and the 1 is presumably the value the app uses to mean KLIA. Neither is obvious at the call site.

Passing Context.MODE_PRIVATE is the documented way to open app-private preferences. Its value is 0, so behaviour is identical. For the terminal, I will assign SessionHolder.KLIA_TERMINAL instead of the literal. The helper's own comment already says "KLIA chosen", so the name lines the code up with the comment. I need to confirm that SessionHolder exposes that constant with the value the app treats as KLIA. If it doesn't, the constant has to exist there, because the app code should own the meaning, not the tests. I could add a local constant in each test class instead, but that would just move the magic number around and could drift from the app. Referencing the app's definition is the point.

Only the literals need care. The VISIT value of 1 in putInt and in the assertEquals is data, not a mode or a terminal id, so it stays a plain number. So do the default 0 in getInt("VISIT", 0) and the 0/1/6 arguments to the item(...) helper. I should not sweep every 0 and 1 into constants. Only the second argument of getSharedPreferences and the TERMINAL assignment change meaning.

MainActivityTest already refers to Context.CONNECTIVITY_SERVICE, so Context is already imported there. ContentSyncTest and LegacyScreensTest need an android.content.Context import added. In ContentSyncTest, the setUp both opens prefs and sets TERMINAL, so both edits go there. LegacyScreensTest only has the preferences call. Other tests in the project that use "dorviTorPrefs" with 0 or set TERMINAL to a literal are worth a quick search so the style stays consistent.

No new test is needed, because these are the tests. What matters is that every existing assertion keeps its current expectation. The visit counter should still end at 1 after the first visit. The server-provided KLIA title and description should still show up. Content sync should still run against the KLIA terminal. If any of these starts failing after the edit, that means KLIA_TERMINAL does not carry the value the tests previously hardcoded, and I'd rather find that out than paper over it.